The BaseActivity helpers that show and hide the progress dialog have names that hide what they do. `attachDialogHost()` shows the loading indicator, and `stopDeviceControl()` dismisses it. Someone reading LockBleActivity or any list or API screen would take them for device-control or view-attachment calls. Rename them across every activity so the names describe the loading dialog, e.g. `showLoading()` and `dismissLoading()`. No behaviour should change, only the names.

In LockBleActivity, `attachDialogHost()` runs right before work whose result arrives later. That happens when a connected user taps position 1 to send the unlock command built by `SigPackets.buildUnlockCommand(sessionKey)`, and when `refreshConnectionState` sees `connected`. `stopDeviceControl()` runs when the wait ends. That covers the disconnected branch of `refreshConnectionState`, a successful 0x41 log packet, and the end of the user-list handling before the list goes into `PreferenceStore`. The other activities follow the same pattern: show before `loadData` or an API call, hide in the result callback. The names do not match the work, and "stopDeviceControl" in particular sounds like it touches the BLE link or the lock. That could make someone hesitant to call it, or make them call it by mistake.

I considered adding clearer aliases next to the old names, but that keeps two names for one action and the misleading one would still get used. A straight rename in BaseActivity plus every call site is cleaner. The old names then go away, and the compiler flags any call I miss. Call sites include method references such as `navBar.post(this::attachDialogHost)` in GoHomePlanActivity and `this.`-qualified calls in LockActivity, so a text search has to catch both forms. Subclasses or other files may override or call these names in ways I have not checked. I still need to look for any overrides or uses outside activities before removing the old names.

The pairing and the conditions must stay exactly as they are. No calls are added, moved or removed; only identifiers change. A build is the main check. A quick manual run of a list screen and the BLE lock screen should confirm the dialog still appears and clears at the same points.